In the Setting screen, the method that checks the font-style radios is called selectFontSize and the one that checks the font-size radios is called selectFontStyle. Callers read as though they do the opposite of what happens. The names should match what each method does, so the settings code is not misread or miswired.

Right now selectFontSize(int) takes 1 to 4 and checks exactly one of the UnicodeAuto, UnicodeManual, ZawgyiAuto and ZawgyiManual radios. Its doc comment already calls them the four font-style radios. selectFontStyle(int) takes 21, 19, 17 or 15 and checks the matching size radio. Only the names are swapped. The bodies and doc comments already describe the correct behaviour, so I will swap the two method names and leave the logic alone. That keeps odd cases as they are: -1 still behaves like 1 for style, any other style value changes nothing, and an unknown size value still selects 21.

Every caller has to swap with them. In SettingClickListener, the style cases (7 onward, passing 1 to 4) must call selectFontStyle, and the size cases (12, 13, 14, passing 21, 19, 17) must call selectFontSize. onCreate probably also calls both when it restores stored preferences, so those call sites need a look too. A missed caller would still compile against the other method and quietly do nothing, or check the wrong radio. A test should pin down that selectFontStyle(3) checks only the ZawgyiAuto radio and selectFontSize(19) checks only the 19 radio.